In MultiCaseFunction2, kind 2 calls DefaultCardNumberController.l for the card number error lambda. That short name is unclear and probably does not resolve on the controller. The case should instead reach the library's own error lambda class, the same way the neighbouring library-backed cases do.

Right now invoke dispatches on kind. Cases 0 and 1 reach into library code through app.lambda.libraryLambda with a class name and a method name. Case 2 instead calls DefaultCardNumberController.l with a Boolean and a TextFieldState, and I can't tell what that name refers to. The behaviour I want is the one held by the controller's error lambda, the class DefaultCardNumberController$error$1. That is a class, not a static method, so libraryLambda with a method name is probably the wrong tool. I'll use app.lambda.libraryLambdaClass and cast the result to a function type, (Boolean, TextFieldState) -> Any?. The arguments stay cast as before. I still need to check that libraryLambdaClass exists with that signature.

Other call sites with unclear short names, such as a sibling grid lambda, probably need the same treatment. Case 3 with BbposAdapter needs a look too. A test should invoke kind 2 with a Boolean and a TextFieldState. It should confirm the result matches the controller's error lambda and that the cast does not throw.